The app-lock test class is tied to an outside numbering scheme it should not depend on. Its class comment points to "issue 6", each section heading is labelled "job 1" through "job 9", and every test method name carries a matching "jobN_" prefix. Anyone reading the file or a test report has to know that numbering to make sense of the names. The wanted result is that the comment, the section headings and the test names describe only the behaviour under test. What each test does and checks should stay the same.

The test class runs under RobolectricTestRunner and walks through the app lock: setting the password and locking the default apps, choosing apps to lock, the lock screen over a locked app, changing the password from the settings, profiles, time locks, settings with theme and fake cover, install and removal of apps, and boot. Its class comment names "issue 6". Each group sits under a heading such as "job 3: the lock screen over a locked app". Each test method starts with a matching prefix, such as job3_theLockShowsOverALockedAppAndLetsTheRightPinThrough.

Those numbers point outside the code. Someone reading a failure in a report, or opening the file cold, sees job7_ or job2_ with nothing to explain it. The rest of each method name already says what it checks, and each heading already names its topic after the colon. So the numbers add nothing and just tie the file to a scheme it shouldn't carry.

The fix is small. I'll drop "(issue 6)" from the Javadoc, drop "job N:" from each section comment, and remove the "jobN_" prefix from every test method. The remaining descriptive names fit lower camel case once the prefix is gone. For example, job9_bootStartsTheLockServiceAgain becomes bootStartsTheLockServiceAgain. I also considered renumbering, or moving the groups into nested classes. Both keep some structure, but neither explains more than the plain descriptive names do, and nested classes would disturb shared setup such as prefs, db, context and the install and storeApp helpers. I'll keep the flat layout and the section comments so the reading order still follows the feature.

The risk in renaming is a clash or a stray reference. I need to check that no two names collide once the prefixes are gone. Within this class the suffixes are all distinct. I also need to look for anything else that refers to the old names. That could be a build filter, a CI config or docs that select tests by a "job" pattern, or a comment in another test or in the host.AppLockHost helper. The helpers in the class are not prefixed, so they are unaffected. Other files change alongside this one, probably with the same cleanup, and I'll make them consistent rather than leave half the suite numbered.

The bodies of the test methods stay as they are: the same setup, the same assertions, the same expected toast strings and database checks. That includes the backup-file path check in the default-apps test and the alarm scheduling in the time-lock test. No production code changes.

No new test is needed, because this is a renaming. The check is that the same set of tests still compiles and runs under the new names, and that the count in the report matches the count before. The test count matters most: a method that accidentally loses its @Test annotation, or a filter that silently matches nothing, would pass unnoticed.